The home page's live-show card holder no longer builds against the current shared APIs. The login callback it passes, the call that opens the "大咖直播" web page, and the container-view override for synthetic view lookups all follow an older form. The holder should compile again. Tapping the section title or the card must still run the login check, open the live page with the topLive tracking event, and send the same click event.

The holder makes an anonymous `LoginCallback` in two places, the title click and the item click. It writes it as `object : LoginCallback()`, which is a subclass call with a constructor. Inside `onComplete` it opens the page through `LogWebActivity.launch(...)`. It also overrides `getContainerView()` as a function so that synthetic properties like `vTitleView` and `ivCover` resolve against `itemView`. This code probably breaks for three reasons. `LoginCallback` is now an interface, so the constructor call fails. The web activity now names its entry point `start`. The container contract declares `containerView` as a Kotlin `val`, which must be overridden as a property and not as a getter function.

My fix is small. I drop the parentheses on both `LoginCallback` objects and keep their `onComplete` bodies as they are apart from the page opening. I switch both page openings to `LogWebActivity.start` with the same title, URL and `TrackingEvents.topLive` arguments. I replace the function with `override val containerView: View?` whose getter returns `itemView`. I could add a forwarding `launch` on the activity, but that would keep two names alive for one action, so I prefer to follow the API.

Nothing else in behaviour should move. The detail URL still falls back to `liveBroadcastUrl` from `ExAppSettings` when it is null or empty. The title click still sends `getClickMore` and the card click still sends `getClickHomeCard`. I still need to check other callers of `launch` and other `LoginCallback()` subclasses in the project. A test should confirm that both clicks open the page with the expected URL, including the fallback case, and that each sends the right tracking click.